Our analytics reporter sends Facebook and Firebase events through members whose names say nothing (`l_2`, `a.d`, `a.zzy`). It also sets up Firebase Analytics with a hand-written locking scheme and a separate holder object. This is fragile: any SDK update can break those calls, and nobody can tell from the code what actually reaches Facebook or Firebase. We want event reporting to go through each SDK's documented public API. Events must keep the same names and the same bundle contents, including adid, uid and os. Other code should be able to reuse the same Firebase Analytics instance.

Today `DeliverEvents` builds its `FirebaseAnalytics` in a property initializer. It checks `AnalyticsHolder.instance`, takes `AnalyticsHolder.lock`, fetches an app through `FirebaseAppHandle.getInstance()`, calls `checkNotDeleted()`, and stores the result in the holder. The Facebook logger comes from an unclear type, `l_2`. Both track paths then call members of unclear purpose: `facebookLogger.a.d(eventValues, eventCode)` and `firebaseAnalytics.a.zzy(eventCode, eventValues)`. Nothing guarantees these calls keep working or mean what we assume.

I'll use the public entry points instead. The logger becomes `AppEventsLogger.newLogger(context)` and sends with `logEvent(eventCode, eventValues)`. Note that the argument order is the reverse of the old Facebook call. The analytics instance becomes `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` and sends with `logEvent`. I'm dropping the double-checked locking rather than porting it. A Kotlin `object` already runs its initializer once, and `FirebaseAnalytics.getInstance` probably hands back a shared instance anyway, so the holder and lock add nothing. I'm also dropping `checkNotDeleted()`. `FirebaseApp.getInstance()` probably fails on its own if the default app isn't set up, though that is worth confirming. I'm making the property a public `@JvmField val` so Java and Kotlin callers can share it instead of creating their own.

One edge case doesn't change. The instance is still created when `DeliverEvents` is initialized, not inside the `try`/`catch (e: Throwable)` in the Firebase track path. So if Firebase is missing at first access, the failure escapes that catch, as it did before. The Facebook path still wraps its work in `runCatching` and logs `trackFacebook error` on failure. The bundle contents (adid, uid, os) and the NLog forwarding under `sendNlog` are untouched.

Beyond this file, the imports of `AnalyticsHolder`, `FirebaseAppHandle` and `l_2` go away. Whether those holder classes still have other users needs a look before deleting them. `UserManager` is being moved to named accessors in the same sweep, such as `ServiceLocator.gson` and `postValue`, so this fits that direction. A test should check that a tracked event reaches both `AppEventsLogger.logEvent` and `FirebaseAnalytics.logEvent` with the exact event code. It should also check that the bundle carries adid, uid and os="android", and that repeated access returns the same analytics instance.